When GPS is enabled, `onConnected` in MainActivity asks for location updates with a bare priority number, `setPriority(100)`. A comment has to explain that 100 means high accuracy. Readers should be able to see the intent in the call itself, so the value can be checked and kept correct without looking it up. This fits a wider cleanup of unexplained literal values across the app.

Right now, when the GPS provider is enabled, `onConnected` builds a `LocationRequest` with a 500 ms interval and a 300 ms fastest interval. It sets the priority to the literal 100 and hands the request to `FusedLocationApi.requestLocationUpdates`. The only link between 100 and high accuracy is the comment above the block, and nothing keeps the comment and the value in step. I will use `LocationRequest.PRIORITY_HIGH_ACCURACY` in the call and cut the comment down to saying GPS is preferred. The named constant is better than a local variable, like the one `AppPreferences` declares for `MODE_PRIVATE`, because it is the library's own name for the same value.

Behaviour should not change, since the constant stands for 100 according to the existing comment. The intervals, the provider check and the network branch stay as they are. The same kind of fix is needed in the other files: the Snackbar length, the RecyclerView orientation, the swipe direction, the dialog theme, the window feature, the alarm service and the preferences mode. For a test, it is enough to check that the request built on the GPS path still reports the high-accuracy priority and the same intervals.